The retention offer screen misbehaves in a few lifecycle situations. Fetching again while a loading dialog is still up leaves the old dialog orphaned. A fetch that returns after the activity has been destroyed still tries to build the offer UI. For long cooldowns, the countdown duration can overflow. The screen should hold at most one loading dialog, skip UI work once destroyed, and count down long waits correctly.

Today the fetch for `retention_id` assigns `progressDialog = ProgressDialog.show(...)` without looking at whether a dialog already exists. A repeat fetch therefore replaces the reference, and the earlier dialog can never be dismissed. Its window is probably leaked when the activity goes away. In the `offerwall_retention_get` callback, `buildOffer()` runs as soon as the response is a valid retention. Nothing checks whether the activity has already been destroyed, so it can touch views that no longer belong to a live window. The error path already guards with `isFinishing()`. The success path needs a similar guard, and I use `isDestroyed()` because building views is what matters there. The countdown passes `(getNextRetentionTime() - getCurrentTimeStamp()) * 1000` as its duration. That arithmetic is probably done in int, so a large gap overflows before it widens to long.

The fix dismisses any existing dialog before showing a new one, wraps `buildOffer()` in a destroyed check, and uses a `1000L` multiplier so the multiplication happens in long. I keep these changes local rather than moving dialog handling into the base activity, because each activity manages its own `progressDialog`. The download, contribution, rate and other offer activities need the same guards. Tests should cover two things: a second fetch leaves only one dialog visible, and a cooldown of many days yields a positive countdown.